When the USB backup update screen opens and the device already reports a backup status, the progress bar can stay on screen even when that status means nothing is running. The progress bar should match the device's current backup status from the start.

Right now the constructor sets the initial status text and `backupFinished`. It then calls `backupStatusChange()` by hand to apply the current values, attaches the callbacks for `backupStatus` and `backupTotalSize`, and posts an `ActionEvent` with `ShowProgressBar` as its very last step. `backupStatusChange()` probably decides, from the current status, whether the progress bar should be hidden. If so, that decision is made before the unconditional show request, so the show wins and overrides the real state. The bar then stays up until some later status change.

The simplest fix is to post `ShowProgressBar` before the manual `backupStatusChange()` call. The initial sync then has the last word. I could instead make the show depend on the status, but that would copy logic that `backupStatusChange()` probably already owns. This ordering only works if EventBus delivers events in the order they are posted, which still needs a look at the subscriber thread modes. A test should cover two cases. With a finished or no-data status, the last progress event after construction should not be a show. With an in-progress status, the bar should remain visible.